On the phone login page, tapping the login button or the "forgot password" link before a country or region has been selected can crash the app. Both actions should do nothing until a country is chosen. The country picker should also open without crashing when no country is selected yet.

In PhoneLoginPage's click handler, the phoneLoginButton branch recycles the root view and goes on to read the phone number field. The phoneLoginForgotPassword branch reads phoneNumberInput and fills a params map. Both probably use countryInfo further down, for example its region or calling code, and that fails when countryInfo is still null. The simplest fix is to return early from each branch when countryInfo is null. That leaves the rest of the flow unchanged. I could show a prompt asking the user to pick a country, but a silent no-op avoids adding new strings and UI.

The country list helper in PageUtils also compares c.regionCode against info.regionCode, and it needs to skip that comparison when info is null. Otherwise the picker cannot open with no current selection. Tests should tap both controls with countryInfo null and check there is no crash and no request. They should also open the picker with no selection and check that no header item is set.